The business video list adapter does not build. Its row-binding code relies on behaviour that is never defined. That includes the more-info row's "show more" button, the header tips layout, reporting of time-limit cards scrolled into view, and the countdown's day digits. It also reads enabled, clickable, loaded and selected flags on the list, time-limit and link models under names those models do not expose.

Until these exist, the business video list cannot ship. The adapter should compile, and each behaviour should work as the binding code expects.

The adapter's binding code probably calls these helpers by name. It builds a click listener for the more-info row, a runnable for the header tips, a scroll listener for the time-limit strip and a handler callback at the end of the countdown chain. It also reads isEnabled, isClickable, isLoaded and isSelected on ItemBusinessVideoListV2, ItemTimeLimitServiceSubItem and LinkSettings. None of these are defined, so the file fails to compile. I want to supply them inside the adapter itself. The model classes are likely shared with other screens, so renaming their fields there would touch code this task does not concern.

For the property names, I use private extension properties at file level. isEnabled, isClickable and isLoaded map to enabled, clickable and loaded. isSelected on the list item goes through its isSelected() and setSelected() accessors. The time-limit sub-item gets a read-write isEnabled and a setSelected that writes its selected field. Keeping them private stops the aliases leaking into the rest of the project.

The show-more listener does several things on click:
- It shows the holder's loading spinner and hides the button title and description.
- It blanks info.descri and info.btnTitle, so a rebind does not bring them back.
- It logs "show_more_btn" under "business_videolist", with the adapter's businessType as "w_bt".
- It hands onAction a callback that hides the spinner once the host has loaded more rows.

The header tips need the description's first line indented past the title. The title's width is only known after layout, so the runnable waits 10 ms. It then applies a LeadingMarginSpan whose first-line margin is the title width plus 6 dp, with 0 for the other lines, across the whole string. The scroll listener simply forwards to onTimeLimitScrolled with "scroll" and the time-limit view.

The countdown callback is a private nested class rather than an inner one. It holds only the holder, not the adapter. It flips the day TextView about X, from 0 to -90 to 0 over 500 ms. At 250 ms, when the digit is edge-on, it decrements the number and formats it with two digits. If the result would go below 0 it clamps to 0, so "00" stays "00". The callback returns true to mark the message handled. Several helpers take a position argument they do not use; I keep it so the call sites' signatures line up.

These helpers read holder fields such as tv_header_tips_title, tv_header_tips_descri and il_timelimit_service_main. VideoListHeaderViewHolder needs matching accessors, and its other header views should probably be exposed the same way. The new imports cover ValueAnimator, Spanned, LeadingMarginSpan, ViewTreeObserver and the holder class. Message, TextView, SpannableString, ViewIds and DensityTools must already resolve in this file, which still needs a check.

Tests should pin down the following:
- A show-more click sets the three visibilities, clears both info strings, and logs with the right bundle.
- Running the callback passed to onAction hides the spinner.
- The countdown turns "05" into "04" and leaves "00" at "00".
- The header span's first-line margin equals the title width plus 6 dp.